The HTML report exporter reads the last section's grid footer and section footer lines through fields named `H` and `R`. The section definition now calls these `bottomHeaders` and `footerLines`. The exporter should read them under those names, so it compiles and still renders the grid footer and the footer blocks in the same order.

In ReportExporter, the tail of the HTML output takes the last section. If `lastSection.H` is non-empty, it renders that through ReportHtmlRender.getHtml with the "gridFooter" font, wraps it in a row and cell, and appends it. It then loops over `lastSection.R` as SectionFooterBlock entries, adding one row per block. The section definition's fields are being renamed across the project, with grid footers becoming `bottomHeaders` and footer blocks becoming `footerLines`. The XLS exporter and the HTML renderer are moving to the same names. So this exporter has to follow, or it no longer compiles against the section class.

The fix is a straight rename of the references: `H` becomes `bottomHeaders` and `R` becomes `footerLines`. No logic changes. I keep the local variables `H` and `R` as they are, because they are separate from the section fields. The size checks, font lookup and "gridFooter" class attribute stay the same. A test should export a report whose last section has both a grid footer and footer blocks, then check that both appear in order in the HTML. It should also check that an empty section emits neither.